When I open the notification list and the refresh fails, all my previously saved notifications disappear. An example is the server rejecting my stored password. A failed or refused refresh should leave the stored notifications in place. They should be replaced only when fresh ones actually arrive.

Today `fetchNotificationsFromServer` in the activity wipes every `NotificationListModel` through `getRealmHelper().deleteAll` before the request goes out. `NotificationListCallback.onResponse` then only calls `copyToRealmOrUpdate` on success. If the server rejects the call, the error branch shows a message, but the local data is already gone. Keeping only the upsert without any delete would leave stale notifications that the server no longer returns. So the clearing has to stay, just later. I'll move the delete into the same async transaction as the copy, inside the successful-response branch. That way the delete and the insert commit together, and nothing is lost on an unsuccessful response or on a transaction error. I'll drop the early `deleteAll` from the activity and update the class comment to say the data is replaced.

A test should sign in and load notifications once. It should then change the stored password so the next refresh is refused, click again, and assert that Realm still holds more than zero `NotificationListModel` rows.